In onHandleWork of NetworkingJobIntentService, the local variables for the result receiver and the result bundle have terse names (rec, b). They are hard to follow at a glance. Rename them to descriptive names so the code reads clearly, without changing behaviour.

Right now onHandleWork reads the NetworkRequest from the "REQUEST" extra and the ResultReceiver from the "RECEIVER" extra. It runs the request through WebServiceExecutor and puts the NetworkResponse into a Bundle under "RESPONSE". Then it sends that bundle with result code 20200506. The receiver is held in rec and the bundle in b. Those names tell a reader nothing, and a single-letter name like b is easy to confuse when scanning the surrounding try block. I'll call them receiver and resultData. That matches the parameter name ResultReceiver.send uses for its bundle, so the call reads naturally.

This is purely a rename of two locals inside one method. Nothing outside the method refers to them, so no other code needs touching. The extra keys, the "RESPONSE" key, the result code and the exception handling all stay as they are. I'm not changing the existing comment that the ResponseReceiver ignores the result code. Existing tests of the service's response delivery should pass unchanged.